The live-room fragment keeps its IM presenter in a class called `MelveRenPresenter2`. The name says nothing about what the class does, and it is easy to mix up with `MelveRenPresenter`, the Agora presenter, and with `MelveRenRoomPresenter`. The class handles chat-room and custom IM messages and the offline dialog, so its name should say it is the IM presenter. Every reference in the fragment and in the presenter itself should follow the new name, and behaviour must not change.

The fragment sets up three presenters in onCreate: `MelveRenRoomPresenter` as `melveRenManager`, `MelveRenPresenter` as `mAgoraPresenter`, and `MelveRenPresenter2` as `mIMPresenter`. The field name already says "IM", but the type only carries a "2" suffix. That suffix suggests a second version of the Agora presenter, which it is not. The class extends `MelveRenMicHelper`, takes context, view and room presenter, dispatches chat-room messages through `doChatRoomMessage`, sends only CUSTOM messages on to `handleImMessage`, and shows the 408 offline dialog. I'm renaming it `MelveRenImPresenter`, which matches the field and its actual role.

This is a pure rename. The constructor signature stays the same, so the call in onCreate only changes its type name. Inside the presenter, every `this@MelveRenPresenter2` label, the `OfflineDialogListener` owner type, and the two dispatch helper parameters have to follow the new name, or the file won't compile. The class is `open`, so I still need to search the project for subclasses or other imports of the old name. There is no logic to test. A successful build and the existing room message and offline-dialog flows behaving the same are the check.